Simple2DOverlayComposite carries several unnecessary casts that make the code noisier than it needs to be and set off redundant-cast warnings. An axis is cast to AbstractAxis just to ask whether it is visible. Segment bounds are wrapped in (double) casts when they are set for projection. Selection results are cast when they are pulled from iterators. I want these casts gone so the warnings stop and the code says what it means. Drawing, clipping and picking must behave exactly as they do now. This is a readability and warning cleanup, not a behaviour change.

In the axis measuring code, the visibility check is written as a cast of `axis` to `AbstractAxis` followed by `isVisible()`. The same block already calls `axis.getAxisStyle()` without any cast, so the axis variable's declared type evidently exposes the methods that matter. I expect `isVisible()` to be reachable on that type as well. If so, the cast adds nothing, and it also quietly assumes every axis is an `AbstractAxis`, which would throw a ClassCastException for any other implementation. Calling `axis.isVisible()` directly removes that hidden assumption. I still need to confirm that the declared type (or an interface it extends) actually declares `isVisible()` before relying on it.

The clipping code for stacked y segments and x segments stores `maps[i].getOutputMax() + off` or `getOutputMin() - off` into `d[0]` or `d[1]` and then passes `d` to `channel.gluProject`. Each of those expressions is wrapped in `(double)`. `d` is being projected with gluProject, so it is almost certainly a double array. The sum or difference is probably already a double, either because the map methods return double or because `off` is one. The cast is therefore a no-op. It could not matter even if both operands were integral, since the arithmetic inside the parentheses happens before the cast either way. I should check the return type of `getOutputMax`/`getOutputMin` and the type of `off` to be sure removing the cast cannot change where any widening happens. If either is a double, the result is identical.

The two picking loops pull `SelectResult` objects out of `iter` with an explicit cast. That cast is only needed with a raw `Iterator`. If `iter` is typed as `Iterator<SelectResult>`, which I believe it is or should be made to be, `iter.next()` already yields the right type. Where the iterator is declared still needs a look. If it is raw, the right fix is to give it its type parameter rather than keep the cast, and that may touch the collection it comes from.

I could suppress the warnings with annotations instead. That would leave the misleading casts in place, and the AbstractAxis one in particular hides an assumption about the concrete class. Removing them is simpler and leaves the code more honest. I am also leaving the surrounding logic alone. The first, last and middle segment branches keep their current arithmetic and their use of `outerRegion`, and the "keep the last result" loop and the value-index de-duplication stay as they are.

There are a few edge cases to check. The invisible-axis path must still measure using a copied `AxisStyle` with the fixed tick length and label space, and must not alter the axis's own style. Clip rectangles for the first, last and middle segments must come out numerically the same, including when `off` is zero. Selection must still keep only the last hit in the first loop and the first hit per value index in the second.

There is little to test that is new. Existing tests on axis margin measurement, segment clipping and selection should pass unchanged. If coverage is thin, a test should build a composite with a hidden axis and assert that its style length and label space are untouched after measurement. Another should pin the computed clip rectangles for a two- or three-segment layout to known values, so any accidental change in numeric promotion would show up.